The event store does not show real store prices. The weekly and monthly plans and the hint packs (the 50 hints and the unlimited hints) keep whatever their layout shows instead of the price the store charges. Any price that arrives after the screen has opened never reaches it. Users should see the store's own formatted price on every plan and pack, including prices that come in late. Buying the 50-hint pack there should still add 50 hints to the counter. Separately, the hints store test should open the store the way users do, from a screen's store button.

At present, when the store connection comes up (kind 3 in `EventStoreCallback`), the screen calls `showPrices` and `showPropsCount`, and `EventStoreBillingTask` calls `showPrices` once when it starts. `showPrices` only reads what `billingViewModel.skuDetails` already holds, and its pack loop covers the four props views, looked up through `EventStoreClickListener.PROPS_SKUS`. I don't find anything on this path that asks the store for details of the event store's plans and packs, so the map probably stays empty for them. The two hint packs are never priced at all, and an answer that lands after the single `showPrices` call is lost.

I'll give `BillingViewModel` a `queryPrices` that takes the one-time products and the subscription plans separately, because they are queried under different product types. It returns early if the list is empty or `billingClient` isn't ready. Each answer is posted to the main handler and skipped unless the response is OK and the list is non-null. The new entries are merged into a copy of the current `skuDetails` value rather than replacing it, so the INAPP and SUBS replies don't overwrite each other. The connection callback makes that request with the weekly and monthly payloads plus a new `PACK_SKUS` list: the four props SKUs, then "5.99usd_50hints" and "29.99usd_unlimitedhints", in the same order as the pack views. I could call `showPrices` straight from the query callback, but that would tie the view model to the activity. Instead the billing task observes `skuDetails` with the activity as owner, so every answer redraws and the observer goes away with the screen. `showPrices` already skips null views and missing prices.

The pack array in `showPrices` grows to include `hints50View` and `hintUnlimitedView`, indexed by `PACK_SKUS`, and the class comments change to describe the new flow.

In the event store test I'll set `skuDetails` directly with a weekly price and a 50-hint price. I'll check that `weeklyPriceSelected` and `hints50View.priceView` show them. Then I'll feed a purchase update for the 50-hint SKU and assert that `prefRewardHintCount` reaches 50. In the hints store test I'll drop the `FeatureFlags.storeIntent` setup. Instead I'll click an `ActivityButtonClickListener` on a plain host activity and assert that the started intent targets `HintsStoreActivity` before opening the store with it.